When a user unbinds the current enterprise and the request fails, for example while offline, the app should say so with a toast starting "解绑失败". It should keep the current enterprise selected instead of acting as if the unbind worked. The test should then retry the unbind and see it succeed.

The enterprise test opens the row menu on the current enterprise (row 1, shown by iv_current). It confirms with "确定" and checks the "解绑成功" toast and that two items are left in rcv_enterprise. It only covers the happy path. I want it to also pin down the failure path: a user who confirms an unbind with no network should get a toast beginning with "解绑失败". The main screen's identifier should still be E5, so a failed call does not clear or switch the current enterprise. If the app code clears local state before the server answers, that ordering probably needs changing. I still need to check that.

I'll wrap the confirm tap in AppDriver.offline so only that request fails. Then I reopen menu(manager, 1, 1) and run the existing success path unchanged. That also shows the dialog and row can be used again after a failure. I'm checking only the toast prefix, not the full message, because the error detail may vary.